The group list screens (AllGrouops and LatestGrouops) keep their search state in fields whose names say nothing about searching: a list called mList1, a page counter called page1, and a parameter builder called getParamss. Anyone reading or maintaining these screens has to trace usages to tell search state from the normal list state, and the near-duplicate names invite mix-ups. The search results list, the search page counter and the search parameter builder should have names that state their purpose, consistently in both screens, without any change to how search or paging behaves.

In AllGrouops the search flow runs on its own state. mList1 backs the adapsearch adapter on rv1, page1 counts which search page to fetch next, and getParamss builds the POST body of page and search_text for getListSearch. When the user hits the search action, the code clears mList1, hides rv, shows rv1, resets page1 to 0, builds a fresh adapter, and calls getListSearch. The load-more callback adds a null placeholder, removes it after the delay, increments page1 and fetches again. LatestGrouops follows the same pattern with its own copies of these fields.

The trouble is that these names only differ from their neighbours by a trailing digit or a doubled letter. Next to mList and page, mList1 and page1 read like accidental copies, and getParamss looks like a typo of a sibling method. Nothing in them says "search", so each read of the onLoadMore body means tracing which list and which counter it touches. That is where a mix-up, such as bumping the wrong page counter, would quietly creep in.

I am choosing a plain rename, mList1 to mSearchList, page1 to searchPage, and getParamss to getSearchParams, rather than pulling the search state into a helper object or merging the two activities' search code. Both of those are tempting, because the same block appears in both screens, but they would change structure and risk behaviour. This task only asks for clarity. A rename keeps every call, every reset and every notify call exactly as it is, so the review is easy to check.

The edges to watch are mostly about completeness. mList1 is touched in onCreate, in the search action handler, in the load-more callback (add, remove, and both notify calls), and in the response loop of getListSearch. Missing one would leave a compile error, not a silent bug, which helps. getListSearch takes a parameter named page that shadows the field page. Renaming the field page1 to searchPage does not touch that, and the call sites simply pass searchPage in. getParamss is public, so I still need to check whether anything outside these activities calls it before renaming it to getSearchParams. The log tag and the endpoint strings stay exactly as they are.

LatestGrouops has to change in the same step, with the same three new names. Its search flow mirrors this one: mList1 on adapsearch, page1 reset on search, and getParamss feeding its latest_group_list request. If only one screen is renamed, the two similar files drift apart and the confusion comes back. I will leave that screen's existing comments and logic untouched apart from the identifiers.

A test should confirm that behaviour is unchanged. A new search clears the result list and starts at page 0. Each load-more fires one request with the page one higher than before. The parameter map still carries "page" as the string form of the counter, along with the trimmed search text. Results still land in the rv1 adapter and notify it. Beyond a clean build, a quick run on both screens (search, scroll to trigger load-more, search again) should show the counter resetting and the list replacing its old rows, just as before.